Logging calls across the app go through an unclear `q.a.c` class with cryptic method names like `a`, `c` and `c_2`. That makes it hard to tell which level a message is logged at. Calls should use the Timber logging API under its real names, so the code reads clearly and the level of each message is obvious.

In `LessonSettingsManager`, `setSettingsFromLesson` and `setHeadsetConnected` log through `q.a.c.a(format, args)`. Elsewhere, `q.a.c.c(e)` logs exceptions, `c.d(e, null)` logs an exception with a null message, and `q.a.c.c_2` is the tree type that `createLogTree` returns. Judging by how they are used, `a` is probably debug logging and `c` is probably error logging. I'll map them to `Timber.d` and `Timber.e`, and `c_2` to `Timber.Tree`. I'm keeping the format strings and arguments unchanged, `%1$s` and `%b` included, since Timber takes the same String.format style.

This can't be a one-file edit. Every call site has to move at once, including the method reference `q.a.c::c` passed as an error consumer and the `import q.a.c` in `UrlOpener`. I'll use fully qualified `timber.log.Timber` inline so I don't have to touch imports in each file. After that I'll search the whole project for any leftover `q.a.c` uses and confirm the Timber dependency is declared. A compile plus a quick check that the release tree still receives logs is enough here.